StatusBarUtils colours the status bar through a helper with the unclear name e_2 and its method h. That means nothing to a reader. It should call the status-bar library by its readable API so the code is clear and keeps compiling against the library's real names.

Right now setStatusBarColorOnTop and setStatusBarColor both resolve the colour resource through ResourceUtils.getColor. Then they pass the activity and that colour to e_2.h. The first takes its activity from ActivityStack.getInstance().topActivity, the second takes the one it is given. The names e_2 and h do not say what they do. Sibling code is moving from names like b_2, a_2 and rxhttp.o to AnyLayer, DialogLayer and toParser, so I want this file to match. The readable equivalent is StatusBarCompat.setStatusBarColor(activity, color), so I swap the import and both calls and leave the rest alone. I am not adding a wrapper or changing the signatures, because callers should not notice any difference.

One edge case stays as it is. topActivity can be null when no activity is open, and it is passed straight through. Whether StatusBarCompat copes with null still needs a look. The other reflection-based helpers in the file probably need checking for similar names too. A test should check that both methods still apply the resolved colour to the intended activity's window.